The M3U parser fails to build: the line that collects EPG URLs from the url-tvg, x-tvg-url and tvg-url header attributes assigns a plain List where an ArrayList is declared. It needs to compile so playlist headers with guide URLs parse again.

When M3uParser reads the playlist header, it parses the attributes and builds an array of the url-tvg, x-tvg-url and tvg-url values. It passes that array to ArraysKt.filterNotNull and stores the result in a variable declared as ArrayList. filterNotNull is typed to return a List, so the assignment is a type error and the file does not compile. The loop below then iterates urls through an (ArrayList<String>) cast and splits each entry on commas.

I could change the declared type to List, but the loop's cast and possibly other code expect an ArrayList. An explicit (ArrayList) cast on the call keeps the fix to one line. At runtime the Kotlin implementation probably builds an ArrayList, so the cast should hold, but I should confirm that rather than assume it. A test should pin down the gathering order (url-tvg, then x-tvg-url, then tvg-url), the skipping of missing attributes, and the comma splitting.